When the "设置当前活动" screen (SetCurrentEventActivity) is recreated, for example on rotation, the event list gets stacked on top of itself and appears more than once. After recreation the screen should show a single event list, as it does on first launch.

Right now initViews always begins a transaction that adds a new EventFragment.newInstance(100) to R.id.fragment_container and commits it with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the fragment it already held, and initViews then adds another one, so the container ends up with two lists. The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null. I could test savedInstanceState instead, but that would mean passing it into initViews, which probably has no access to it. Asking the fragment manager what is actually in the container avoids that and handles any path that calls initViews again.

The commit stays commitAllowingStateLoss, and the comment about a lost addition still holds. A Robolectric test should set up the activity, recreate it, and assert that the container has exactly one child view.